The note editing screen uses unclear one-letter calls, j(...) and h().G(true), to set up its toolbar and up-navigation. That makes it hard to read and maintain. It should sit on the same shared workout activity base as the other workout screens and say plainly what it does. Behaviour must not change.

NoteActivity extends ThemedActivity. In onCreate it sets the activity_note layout, then passes the toolbar at id 2131363130 to j(...). Inside a try block it calls h().G(true) and sets the title from R.string.note_title. Any exception is swallowed so the screen still opens. Judging by context, j is probably setSupportActionBar and h().G(true) is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm moving WorkoutView onto BaseWorkoutActivity in the same pass, along with its permission and preference calls. This screen should follow so the two stay consistent.

I'll change the superclass to BaseWorkoutActivity and use the named AppCompat calls, keeping the try/catch as it is. getSupportActionBar can return null, and the existing catch already covers that case. I still need to check that BaseWorkoutActivity applies the theme the way ThemedActivity does, and that it is an AppCompat activity. A test should confirm that the screen opens with the note title and an up arrow, and that the "note" extra is still returned.